Importing a CSV track from an app that hands it over as a stream (for example a content:// download) fails or stores nothing, because the stream reports no bytes ahead. The whole file should be imported, and files over the size limit should still be refused.

CopyUriToCache copies the stream into a cache file with transferFrom, but it asks for exactly bytes.toLong(). That figure probably comes from available(), which only estimates what can be read without blocking. A pipe or a provider's stream often reports 0, so the copy stops early or gets nothing, and the parser sees a truncated or empty file. Reading until EOF with no bound would fix the truncation but would give up the size limit. So I copy at most one byte past the limit, 131073, and look at the returned count. A file of exactly 131072 bytes still passes. One more byte means it is too large, so I post showTooLarge on Dispatchers.Main, as the existing refusal probably does, and return null. Any earlier check on the available() value still needs a look, since it can no longer be trusted as the real size.

For the test, openWithImport in RecordedTracksTest has to take a Uri so that a content URI can be registered with the shadow ContentResolver. That URI is backed by a FilterInputStream whose available() returns 0. The test should show that all three rows are imported and that the success toast appears.